In the SWIFT message data type classes, such as MT362oMessageDataType, the Input Output Identifier and Message Type elements are marked as identifiers through a cast to Element that adds nothing. This is noise and may draw redundant-cast warnings. These calls should read plainly, with behaviour left as it is.

In MT362oMessageDataType's element setup, the Input Output Identifier and Message Type declarations call ((Element)element).setIdentifier(true). The neighbouring calls on the same variable, setDatabaseColumnName, setForm and setIgnoredElement, need no cast. So element probably already has a type that exposes setIdentifier, and the cast is redundant. I'll confirm the variable's declared type before relying on that. If it were a supertype without setIdentifier, dropping the cast would not compile.

The fix is to call element.setIdentifier(true) directly. I'm not adding a local variable or a helper, because the variable already has the right type. The same pattern shows up in related classes, such as the casts on setIdentifier in MT542iMessageDataType and on setIgnoredElement in MT527SequenceAGeneralInformationDataType. I'll clean those up consistently. No runtime behaviour changes. A test should check that both elements still report themselves as identifiers after the type is initialised.